The startup permission screen's handling of a notification permission answer is hard to read and fragile. It looks up push dependencies, checks whether to show a rationale, and starts the enable/disable push work through unclear helpers, a magic trailing number, and a preference call that passes the same key twice. The base class it extends has also moved to a new package. I want this code written against the normal, named APIs for these jobs, and it must compile against the relocated base class. The behaviour users see should stay the same.

Today `onRequestPermissionsResult` first clears `permissionDialogShown` so the next `onResume` checks again. It then loops over `permissions` twice. In the first loop, every `POST_NOTIFICATIONS` entry writes `notification_permission_requested = true` under `PreferenceKey.SHELF_PREFERNCE`. That write goes through `PreferenceUtils.putBoolean`, which takes the preference key twice for no clear reason. In the second loop it attaches `AnalyticsTracker` and gets `PushDependencies` through a static `L` on an oddly named class, followed by a cast. If `grantResults[0] == 0`, it logs `tap_notification_permission_OK` and starts `EnablePushCoroutine` with `CoroutineUtils.launch(scope, null, null, ..., 3)`. Otherwise, if `androidx.core.app.b_2.f(this, permission)` returns true, it logs the NG event and starts `DisablePushCoroutine` the same way.

None of these calls explains itself. The trailing `3` is probably a default-argument mask standing in for "default context, default start", and a reader cannot tell that from the call. The two helpers that are not named should be the DI container lookup and `ActivityCompat.shouldShowRequestPermissionRationale`.

My plan is to call the real APIs directly. I get `PushDependencies` from `KoinJavaComponent.get`. I start the push work with `BuildersKt.launch(pushDependencies.getApplicationScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The lambda calls the top-level suspend functions `EnablePushCoroutineKt.enablePush` and `DisablePushCoroutineKt.disablePush`, passing the continuation through.

I could keep a small Java wrapper around `launch` that hides the context and start arguments. I prefer the explicit form because it says what actually happens, and there is only one caller pair here. The preference write becomes `preferenceManager.putBoolean(key, value, preferenceKey)`, with the key given once. The local declared as `PermissionHelper` becomes `PermissionChecker`, and the superclass moves to `app.base.ActivityContext`.

Several things elsewhere must match, and they still need a look. `PushDependencies` needs a `getApplicationScope()` accessor in place of the `scope` field. The enable/disable logic must exist as top-level suspend functions taking `PushDependencies`. `PreferenceManager2` needs the three-argument `putBoolean`, and `PermissionChecker.permissionHelper` must be typed as `PermissionChecker`. `AnalyticsTracker.attach(Context)` now binds `FirebaseAnalytics` on the first call, and until then the tracker logs nothing. So the `attach(this)` just before the `logEvent` calls matters. The old imports for `CoroutineUtils`, `PreferenceUtils` and `PermissionHelper` go away.

I leave the branch structure and its conditions alone. The code still reads only `grantResults[0]`, even when `POST_NOTIFICATIONS` sits at another index, and an empty array would still throw `ArrayIndexOutOfBoundsException`. When permission is denied and `shouldShowRequestPermissionRationale` returns false, neither an event nor a coroutine fires. This is a readability and relocation task, so I keep these behaviours as they are rather than fold in fixes that need their own review. The preference is still written for both allow and deny, because the first loop does not look at grant results.

A test should pin down these cases:
- The flag is cleared.
- The preference is written when notifications are granted and when they are denied.
- A grant logs the OK event and runs `enablePush` on the application scope.
- A denial with rationale logs NG and runs `disablePush`.
- A denial without rationale does neither.
- A result that contains no `POST_NOTIFICATIONS` entry touches neither preferences nor push.

I would fake `PushDependencies` through the Koin module so the test can observe the launches without real push registration.